The link message codec is littered with casts that add nothing. Every access to the message's blob items first casts `this.data` to `SnsLinkMessage`, even though the codec is already declared for that message type. Each blob item fetched by index is also cast to `LinkMsgBlobItem`. This makes the encoding code hard to read and hides type mistakes that the compiler could otherwise catch. I want the codec to use its typed data and a typed blob item list directly. The encoded output must be exactly the same as today for every kind of input.

The codec extends `MessageAdapter<SnsLinkMessage, SNSLinkMessage>`, so `this.data` should already be an `SnsLinkMessage`. Calls such as `this.data.getIconUrl()` and `this.data.getLinkUrl()` in `buildBase` already use it without a cast. Only the blob item paths cast it: the protobuf builder loop, the XML string building and `buildBase`'s `addItems` call. The element cast in the indexed loop suggests `getBlobItems()` currently returns a raw or loosely typed list. That is probably why the casts crept in. Any stray ones are a symptom of that return type, not something the codec itself needs.

I plan to drop the `(SnsLinkMessage)` casts and the `(LinkMsgBlobItem)` element cast and rely on the generic type. This only compiles cleanly if `SnsLinkMessage.getBlobItems()` declares a `List<LinkMsgBlobItem>` return type, so I have to check that method and tighten it if needed. I could leave the element cast in place and remove only the outer ones. That would keep a needless cast around, though, since the for-each loop in the XML path already reads the list's elements as `LinkMsgBlobItem` without one. `SNSLinkMessage.addItems` also needs a look to confirm it accepts a typed list, and other callers of `getBlobItems()` may need their casts removed as well.

The behaviour must not move. The protobuf path still skips the loop when the list is null or its size is 0. The XML path still checks only for null, and still writes an empty `<item></item>` for a null entry, so the item count is preserved. A test should encode messages with a null blob list, an empty list, and a list containing a null entry alongside real items. It should then assert that both the protobuf blob items and the XML string match what the current code produces.